Full-text search in the dictionary and structure lookups breaks when the query has tokens with no word characters, such as "ne!ko ?? " or "sus? !! sushi!". Such tokens should simply be ignored, so the search gives the same results as the cleaned-up query.

In both full-text search methods, one on the dictionary table and one on structure, the SQL is built with a placeholder for each token that survives the cleanup. The bind values go into `args`, and `j` counts how many are really filled. Then `dictDb.rawQuery(sql, args)` gets the whole array. `args` is probably sized from the raw token count, so when punctuation-only tokens are dropped its tail holds unused slots, likely nulls. SQLite then gets more bind values than the statement has placeholders, or gets null values, and the query fails.

Passing `java.util.Arrays.copyOf(args, j)` hands over exactly the filled prefix and keeps the SQL-building code as it is. Resizing `args` during the loop would touch more code for the same result. I still need to check whether `j` can be zero, meaning every token is junk, and whether the SQL is then still valid. Tests should show that "ne!ko ?? " returns the same caseword list as "neko", that "sus? !! sushi!" finds Sushi in structure, and that a multi-token query like "neko verb" still returns nothing.